The message view dialog screen still uses the old design-system APIs for its error dialogs and toolbar colours, while the rest of the app is moving to the consolidated component set. These are the dialog call style with a `text` argument and `ToolbarDefaults.colors()`. The screen should use the current single-button dialog and light toolbar colour entry points. That keeps it consistent with other screens and keeps it compiling as the old names go away.

Today `MessageViewDialogScreen` shows a dialog for both `AddressAutocompleteResult` and `TextDialog` through `SingleButtonDialog.ShowSingleButtonDialog`, passing the string as `text` and `viewModel::dismissDialog` as `onDismiss`. `MessageViewDialogUi` colours its `AppToolbars.Toolbar` with `ToolbarDefaults.colors()`. Other screens are being moved to calling `SingleButtonDialog(...)` directly with a `message` parameter and to `CenteredToolbarColors.light()` for toolbar colours. So this file needs the same treatment, or it will break once the old entry points are gone. I keep `onDismiss` as the dismiss callback, since other migrated call sites use that name too. Only the text argument becomes `message`.

I'm leaving `AppToolbars.Toolbar` itself in place rather than swapping it for `CenteredToolbar`, because this screen uses the non-centred toolbar with `Icon.Close`. I need to check that `Toolbar` accepts `CenteredToolbarColors`. The `ToolbarDefaults` import goes and the `CenteredToolbarColors` import comes in. Both dialog branches should keep showing the same strings: `R.string.market_car_not_found` and the `TextDialog` text. A quick UI check should confirm that each dialog state renders its message and dismisses through the view model, and that the toolbar's close action still calls `onCloseClicked`.